Two problems in local notes. First, when a note that has already been synced to the server is edited, the edit is never uploaded again, because the stored row keeps its synced state. Second, after one user logs out and another logs in, the notes screen and sync still read the first user's note database, so the second user sees the first user's notes. An edited note should be queued for upload again, and each login should see only its own notes.

Today getInstance refreshes mUser on every call, but it builds the NoteDao and its DbUtils only once, when mNoteDao is null. The database is named after the login (the comment says the file is tied to the first call), so once a first user opens it, every later user keeps using that file. To fix this I compare the login name of the account manager's current user with the cached mUser. If there is no cached user or the names differ, I drop mNoteDao so the constructor runs again and opens the database for the new login. Clearing the singleton is simpler than keeping a map of instances per user. I call equals on the cached mUser's login name, so it must not be null. The current user presumably always has a login name, but I still need to check that.

In saveNoteModel an existing row is updated only in the "note" and "date" columns, so the stored sync flag survives an edit and the note never goes back into the upload queue. I could always reset sync to 0, but then re-saving unchanged text would upload it again for nothing. So I compare the stored note with the new one using TextUtils.equals, which handles nulls. If the text changed, sync becomes 0. Otherwise it keeps the stored value. I also add "sync" to the updated columns. The value is set explicitly on the incoming model, so it no longer depends on whatever default the caller's model carries.

A test should save a note, sync it, and edit its text. The row's sync should then be 0. It should then log out, log in as a different user, get NoteDao again, and find no note for the same course, lesson, section and page.